The application object's public fields have names that say nothing about what they hold, and some names actively mislead. The auth handshake values are called textBg, textBh, textBi and timestampBj. A boolean that marks a pending third-party login is named like a night-mode flag. Fields named for a device token and a device id actually hold the member-centre and single sign-on URLs. Anyone reading the presenter, the splash screen, the detail service or the tests has to trace every write to learn what a field means. I want each field named for its contents. Behaviour and cached data must stay exactly as they are.

Today ReaderApplication exposes the handshake state as textBg, textBh, textBi and timestampBj. AuthPresenterImpl fills the first two from the auth response, writes them to CacheManager under "appKey" and "appSecret", and uses them to build the token request. SplashActivity reads all four back from the cache on start. NewsDetailService reloads textBi from "authToken" when it is blank. NetworkCoreTest asserts on these fields directly. Its launch helper waits for textBi, and the handshake test checks that timestampBj is later than the current time. That makes timestampBj an expiry, even though its name sounds like a plain timestamp.

The problem is the names, not the logic. Several fields are worse than opaque. The comment on isNightOn says it is set during a third-party login, and it sits about seventy lines above the real nightMode flag. The comment above deviceToken and deviceId describes the member centre and the SSO API. FirstLaunchTest asserts that deviceId equals addressL plus "sso/v1/api". versionCode is documented as the Android id. extraText, textX, countQ and indexT are probably similar cases, and I still need to confirm their contents from where they are assigned. I will name each field for what it holds: the key, the secret, the token and its expiry, the SSO and member-centre URLs, the Android id, and the pending-login flag.

I am doing a straight rename of the Java identifiers rather than wrapping the fields in accessors or a separate holder class. The fields are public and assigned from many classes. A rename is mechanical and the compiler checks it. It also leaves every read, write and ordering exactly as it was, so no runtime behaviour can change. Encapsulating them would be a larger, separate change.

The cache key strings "appKey", "appSecret", "authToken" and "authTokenTime" must not change. Values persisted by an existing install have to keep loading through SplashActivity. Some new field names will match their cache keys, but the expiry field still maps to "authTokenTime". The static isNightOn is read by the login screens, so every reference there has to follow. I still need to check for any place that refers to these fields by string, such as reflection or serialization, because the compiler would not catch those. Comments that mention the old names, like the one about the secret's minimum length in AuthPresenterImpl, should be updated too.

The tests need only the new names, since their meaning stays the same. NetworkCoreTest should still wait for the config and the token. It should still check that each handshake field matches its cache entry and that the expiry is in the future. It should also still check that a token request made with a secret the server no longer uses leaves the kept token and its cached copy unchanged. FirstLaunchTest should still check the SSO URL. Passing these tests without changing any assertion is the evidence that the rename changed nothing else.